The logging facade is still referenced as Logger2 across the codebase, in this fragment and in many other files. Some code imports it under its own name and some aliases it to Logger, AppLogger or LoggerHolder. The goal is for every caller to use the logging facade under its plain Logger name, so the codebase uses one consistent name. Log tags, messages, levels and the surrounding behaviour should stay exactly as they are. Nothing should change at runtime beyond which name the code refers to.

In EntryViewFragment, the picker result handler logs the selected photos or a cancel through Logger2.i with the tag "EntryViewFragment". The cached-photos branch logs the skip-picker message. createViewModel logs the convert types and openEntryPanelType. The only problem is the name: callers should reach the logging facade as logging.Logger, not logging.Logger2. Other files show the same facade used in several shapes: static-style calls like Logger2.i and Logger2.d, a Logger2.instance accessor, appLoggerHolder and AppLoggerHolder members, and aliased imports.

My approach is a straight rename at every call site. I swap the import and each reference and leave arguments, tags and message strings alone. Where a file already aliases the import as Logger, the alias becomes redundant, so I drop it and import logging.Logger directly. Where the alias is AppLogger or LoggerHolder, I only retarget the import and keep the alias, so the call sites in those files need no edit. I avoid a typealias or a bridging Logger2 shim, because the aim is for the old name to disappear rather than linger. Java callers like WorkerChecks need the same import change. Fully qualified references like logging.Logger2.appLoggerHolder must be caught by a text search, not only by import scanning.

I need to confirm that logging.Logger actually exposes every member callers use: i, d and e at the top level, plus instance, appLoggerHolder and AppLoggerHolder. Any mismatch will show up as a compile error. A build of all modules is the main check. A grep for Logger2 should come back empty afterwards. Since only the name changes, I don't expect behaviour tests to change.